When the Jallelor token request fails because the session has no face-scan attempts left (the server answers Too Many Requests), the user gets the generic "network error, try again" dialog. Retrying cannot help. The journey should instead end at the face-scan attempt limit and report that exit state, with the handover and vendor session ids, to the calling app.

Today the failure path in GarsavexViewModel sets StatusFailure(online, statusCode) and then sends only one of two things to errorStateLiveData. When online, it sends RecoverableError with the network dialog model. When offline, it sends OfflineError. The status code is recorded but never decides the routing, so a 429 looks the same as any transient network failure. I want a third branch: online with HttpStatusCode.TooManyRequests produces an AttemptsLimitReached that carries the journey's handover session id and the read-id vendor session id, which may be null. I am reusing AttemptsLimitReached rather than inventing a new error type. For it to travel through errorStateLiveData it also has to be a NavigationOption.

FaceScannerOptionHandler then has to handle the new option. It should finish the activity with IdCheckSdkExitState.FaceScanLimitReached, the same way the existing limit handling probably does, and return no navigation direction. Offline still wins over the status code, and other online failures keep the recoverable dialog. The test should pin the exact value, AttemptsLimitReached with both session ids, and the unchanged StatusFailure(true, TooManyRequests) with no token set.